Today the contact tests only prove that a contact opens from the Contacts tab with its details and counts. Nothing checks what happens when the user leaves the contact screen for one of its follow-up screens and comes back. We need coverage that editing a phone number, changing a linked listing's favorite status, adding a private note, and sharing by text message each have their effect: the contact screen shows the new data and counts when the user returns, and the SMS carries the branding message. This matters because those screens have just become real and must report their results back.

The one existing contact test does everything inline. It starts `MainActivity`, waits until `IS_CART_AVAILABLE` is allowed, and selects the CONTACTS tab on the bottom navigation. It then waits for two rows in the `ListView`, clicks the first, and checks that the next started activity is `ProfileInformationActivity`. Finally it builds that activity with `setup().get()` and waits for "Favorites 2". Because it keeps only the `Activity` and throws the controller away, the screen can never be paused and resumed the way it would be behind another screen.

Three of the new tests need exactly that. The contact screen starts a child screen for a result. The child finishes, and the answer has to land back on the contact screen before it resumes. So I am pulling the opening steps into one helper that returns the `ActivityController` of `ProfileInformationActivity`. The first test keeps its assertions by calling `.get()` on it. A second helper delivers a result: it pauses the controller, feeds the child's `resultCode` and `resultIntent` to `receiveResult` with the intent that started the child, and resumes. This mirrors the real lifecycle order, which matters if the contact screen reloads in `onResume` or from the result callback. I am staying with `Robolectric.buildActivity` rather than switching to a scenario API because the rest of the file already builds activities this way.

To find the started intent, I don't want to trust that `nextStartedActivity` is the one I want. The app may start other activities along the way. So the helper drains the queue inside `until` and keeps the first intent that matches a predicate. Intents that don't match are discarded, which is fine because these tests never need them. A tap-and-open helper combines a click, that lookup, and building the target activity, and returns both the activity and its intent so the result can be routed back later.

The edge cases are specific to each flow. In the phone edit, the form shows two phones. The test rewrites the first, deletes the second, saves, and waits for `isFinishing`. It then checks that "514-555-0199" appears and "514-555-0102" is gone, so a deletion that never happened can't slip through. In the linked listings flow, I go one level deeper: open the first linked listing, toggle its favorite star, and pass the listing's result to `LinkedListingActivity`. That screen must then finish with `RESULT_OK`. The star click sets `isPressed` first, probably because the favorite button ignores clicks that don't come from a press. The back end may answer with the same numbers, so I compare the `favoriteCountByStatus` value by identity. A fresh reading is the signal, not changed counts. For notes, the count moves from "Private notes (2)" to "(3)" through the count the notes screen puts in its result. For sharing, I check the texts on `SelectListingsColorActivity`, then the `ACTION_SENDTO` intent's `smsto:514-555-0101` data and its `sms_body`.

The tests only pass if other pieces are in place. `EditPrivateNotesActivity` and `LinkedListingActivity` have to become real screens that load from the back end and set their results. The fake back end has to serve contact C-300 with two phones, two notes and two linked listings at the addresses asserted. The profile screen has to reload or apply counts when results come back. I still need to confirm that the share button on the contact screen does start `SelectListingsColorActivity`.

Taken together, the tests pin down that the result of each child screen but the share screen reaches the contact screen through a proper pause, result and resume. They also pin down that the visible text or the view-model data changes as a consequence, and that the SMS intent is shaped exactly as the messaging app expects.